In the shipment product list, tapping a row's checkbox, remove button or edit button can crash or act on the wrong item when the row is being removed or the list is updating. Taps on a row that is no longer bound should be ignored.

In ShipmentProductViewHolder, the checkbox listener indexes products with getAdapterPosition(), and the remove and edit listeners pass that same value to removeCallback and editCallback. While a row is being removed or animated out, or before a pending adapter update is laid out, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Then products.get(-1) throws, and the callbacks get -1 and probably fail or touch the wrong entry further up. A quick double tap on remove can trigger this.

I'll put an early return on NO_POSITION at the top of each of the three listeners. The null checks on the callbacks stay as they are. I'm not caching the position at bind time, because a cached index goes stale after inserts or removals. Reading the position when the tap happens and ignoring NO_POSITION is the usual RecyclerView approach. A test should confirm that removing an item and then firing the click or check listener on its holder does not throw, does not call either callback, and does not change any product's selected state.